The AnimatedWidget's six leading fields are named as if they were an image id, a source rectangle and a frame count. They are actually three pack/entry pairs that name a color resource, a map resource and an animation resource. The wrong names make the widget's data format misleading to anyone reading or extending it. Rename the fields so the code says what the stream actually carries.

Today readData reads six shorts in a row into imageId, sourceX, sourceY, sourceWidth, sourceHeight and frameCount. It then reads mode and speed as single bytes. onActivate passes the six values in that same order to game.createSprite. The names suggest a source rectangle and a frame count. The values are really three pairs, each a pack plus an entry, pointing at the sprite's color data, map data and animation data. Nothing computes on these fields as coordinates, so the wrong names cause confusion rather than a runtime fault. I probably need to check createSprite's parameter names so the two agree, since it takes the values positionally.

The fix is a pure rename to colorPack/colorEntry, mapPack/mapEntry and aniPack/aniEntry. The read order, the readShort widths and the argument order to createSprite all stay the same, so the stream stays aligned and behavior does not change. I'm not regrouping the pairs into small objects. A flat rename keeps the change minimal and matches how createSprite is called. A test should load a serialized widget and confirm that createSprite receives the six values in the same positions as before.